Tapping a resource in the list section can crash the app. This happens when a document resource has no URL, or when no installed app can open the link for the generic and fallback cases. Tapping such an item should do nothing instead of taking the app down. A single bad or unusual resource should not crash the whole screen.

In the DOCUMENT branch, the code calls Uri.parse on resources.document_url directly. That value is probably nullable, since lastPathSegment is already read with a safe call, and Uri.parse throws on null. For the generic extension fallback, and for the outer else branch covering other source types, the code builds an ACTION_VIEW intent from Uri.parse(resources.getPureDocumentUrl()). It then calls startActivity with nothing around it. If getPureDocumentUrl returns null, that throws. If no activity resolves the intent, startActivity throws ActivityNotFoundException and the fragment crashes.

I will parse document_url only when it is non-null, using let with Uri::parse. The existing safe-call chain then carries a null through, and the extension matching probably falls to the generic branch. Both ACTION_VIEW launches go through getPureDocumentUrl()?.let, and each startActivity gets a catch for ActivityNotFoundException that silently does nothing. I am not adding a user-facing message in this change. The PDF and audio branches keep their current launch code, and I have not checked whether they need the same guard. Tests should cover these cases: a document with a null document_url does not crash, a null getPureDocumentUrl opens nothing, and an unresolvable ACTION_VIEW intent is swallowed rather than thrown.